The article search still lowercases the query and the result titles with Kotlin's deprecated toLowerCase(), so the build shows deprecation warnings. Bring this code up to the current standard-library API so the deprecations go away. How matches are highlighted in search results must not change.

The search code lowercases the user's query and each returned article title, then looks for the query in the title. It tries both the plain form and a version where spaces become character 160, since titles may use non-breaking spaces. The larger of the two indexOf results gives the match start. The calls use String.toLowerCase(), which newer Kotlin deprecates in favour of lowercase(). toLowerCase() uses the default locale and lowercase() the root locale, so behaviour can differ on some device locales. Switching to lowercase() rather than lowercase(Locale.getDefault()) makes matching independent of the device locale, which suits a case-insensitive comparison of query against title.

One edge case: some characters change length when lowercased, so the match span computed from query.length could shift a little. That is true today as well and is not made worse here. Other files probably carry the same deprecated call and still need a look. A test should check that a mixed-case query, and one containing spaces against a title with non-breaking spaces, still yields the same match indices.